The app has no visible sign that its connection to the pipelines server is down. A banner is wanted above every screen whenever the connection is not live. It should say whether the app is idle, connecting (with the attempt number) or disconnected, and for a drop it should give the message and say whether a retry is under way. It should also show the configured server and offer a Retry button, so users understand why data is stale and can act on it.

PipelinesClient already models its connection as a ConnectionState exposed through state. When a drop starts the reconnect loop, it sets Disconnected with fields named reason and reconnecting. A Compose banner will render that state directly, and I want the field names to read naturally from the UI side. So the disconnect case carries message and retrying instead: the banner prints "Disconnected: " followed by the message, and appends " · retrying" when retrying is true. I am renaming the fields on ConnectionState itself rather than mapping them in the UI, so there is one vocabulary across layers. In this client that means updating the constructor call in the drop handler and the KDoc line describing the drop behaviour. The backoff logic, its guard against a second loop while reconnectJob is active, and the manual-disconnect path to Idle stay as they are.

Alongside this, the shared Json instance is being renamed from pipelinesJson to PipelinesJson. Here that touches only the import and the default constructor argument. Any other users of either old name (the JSON instance or the Disconnected fields) will probably need the same update; I'll search the project for them. A test should check that after an unexpected close the state becomes Disconnected with retrying true and the close reason as message. It should also check that a second close during the backoff delay does not reset that state or start a new loop.